After a user accepts the welcome offer, tapping the button on the acceptance screen does not take them to the deposit. The button on the other result screens (declined, or either error) should only close the dialog. The accepted offer's button should open the deposit and then close the dialog, so that accepting leads straight to funding the account.

In `WelmeRixActionHandler`, the third-option click branches on `WelmeRixViewState`. Only `BET_NOW` navigates to `BonusUserScreenType.DEPOSIT` and then calls `resetState()`. `BET_LATER`, `DEPOSIT_LATER` and `SKIP` only reset. The dialog now ends on `SUCCESS_ACCEPTED`, `SUCCESS_REJECTED`, `ERROR_ACCEPTED` or `ERROR_REJECTED`, so the old branches probably never match the state the user is in when they tap. I still need to check whether the old values are used anywhere else. The clean fix is to key the branches on the result states. `SUCCESS_ACCEPTED` gets the deposit navigation, and the error and declined states only reset. The loading branch stays as it is. I'll add a short comment noting that the accepted screen's button has its own label, while the others show "okay".

A test should accept the offer and wait for `SUCCESS_ACCEPTED` and the accepted button label. It should then tap the button again and assert two things: that `UserAccountActivity` starts, since the deposit is a pre-login screen, and that the host activity finishes. The host has to be a `NavigationProvider` for the navigate call to work. The shared test helper therefore needs to accept a host class, defaulting to plain `FragmentActivity`.